In the column collection screen, tapping a collected column does not open the video, because the child-click handler checks a view id that the row never reports. Also, after a load error, tapping retry does not start paging from the beginning. Both should work.

The item child-click listener in ColumnCollectionFragment only acts when view.getId() equals R.id.work_item_layout. The row layout this adapter uses probably reports clicks from recyclerview_column_item_layout, so the branch that builds the MainActivity intent with "string_data" "1" never runs. The history browsing screen has the same problem, with item_column_iv, and I'm switching both to the row's layout id so they behave alike. I still need to confirm that the adapter registers that id as a child click. Otherwise the listener still won't fire.

In onClick for error_layout, pageNo is set to 1 and then straight away set to 0. The second line was probably meant to be pageTime, so pageNo was left at 0 and pageTime was never reset. I'll reset pageTime to 0 and leave pageNo at 1 before calling requestAuthorVideos. A test should tap a column row and expect MainActivity to start with "string_data" "1". It should also tap retry after an error and expect a request with page 1 and time 0.